ContinuationLambda does not compile. It assigns caseIndex before calling super, which Java forbids. It implements an unclear interface, k63, instead of a standard four-argument function type. Case 1 builds an oi6 where the price quotation state QuotationUiState is expected. It should compile and, in case 1, produce the state that CurrencyViewModel.grossPricesFlow carries.

Right now the constructor writes this.caseIndex and then calls super(arity, completion). Java rejects any statement before the super call, so the class fails to build. The fix is to move the assignment after super. caseIndex is final and only read later in the body, so setting it second changes nothing at runtime. The class also implements k63, whose meaning is unclear. Since the lambda takes four arguments, the three combined values plus the continuation, I implement Kotlin's Function4 with Object parameters and return type. I do not add generics, because the body already treats its inputs as untyped values.

Case 1 constructs oi6 from flag1, payload and flag2, in that order. The state class that grossPricesFlow exposes is QuotationUiState, so I build that instead and keep the argument order, which matches its (Boolean, PriceQuotation, Boolean) shape. I update the class comment and the inline comment to use the same name. Case 0 still builds fh1, so that type needs to exist with a (String, boolean, boolean) constructor. A test should check that case 1 returns a QuotationUiState whose fields match flag1, payload and flag2 in that order.